The paid-interaction text in the message detail screen tells hosts and viewers how many minutes one payment covers, but each side reads its own duration, so the two can disagree. Both should show the same interval the interaction is actually billed on.

Right now, in PaidInteractionCollector, when paid is true the host branch builds its minutes string from ViewModelUtils.getHostDurationSeconds() / 60. The viewer branch uses getViewerDurationSeconds() / 60 instead. Both then write into paidInteractionText. Keeping two separate durations for one interval is what lets the host and viewer wording drift apart. I want both branches to read the single interval value, getIntervalSeconds(), and leave the rest of each branch alone. That keeps the host text's fixed cost of "1" and the viewer's computed cost as they are. Truncating integer division also stays, so 119 seconds still shows as 1 minute, and anything under 60 shows 0.

I still need to check whether anything else calls the two old getters, and whether they can go. A test should pin that the host and the viewer get the same minutes for the same interval. It should also cover the 119-second case rounding down to 1.